The fragment view-binding classes, such as the search list screen's, depend on a small local helper layer for finding views, casting them and wiring click listeners. It is spread over two differently named packages and does not line up with the ButterKnife `Unbinder` contract: this class names its teardown method `a()` rather than `unbind()`. Fragments that release their bindings through `Unbinder` probably cannot rely on that. I want every binding class to use ButterKnife's own runtime helpers and expose a proper `unbind()`. Binding behaviour, click routing and the failure messages for missing views must stay the same.

Right now `SearchListFragment_ViewBinding` looks up `searchList`, `btnReload`, `btnSearchThumbnail` and `btnSearchSetting` through `ViewFinder.findView`. It casts `searchList` with `ViewFinder.castView` and loads `noDataText` with `ViewFinder.findRequiredViewAsType`. The three buttons get anonymous `binding.ClickListener` subclasses that override `doClick`. The class claims to implement `butterknife.Unbinder`, but its teardown method is called `a()`. The reason for that name is unclear. `Unbinder` expects `unbind()`, so either the class fails to satisfy the interface or something is calling `a()` directly. I need to search for callers before renaming it.

The root problem is that this helper layer copies what ButterKnife already ships in `butterknife.internal`. It also lives under two package names: `binding` here and `viewbinding` in the home fragment's binding. The other binding classes have the same pattern, so I'm switching all of them together. Each one gets `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and the anonymous listeners keep their `doClick(View)` overrides unchanged. This is the least invasive option, because the call shapes match argument for argument, including the description strings such as "field 'searchList' and method 'clickSearchList'". I could keep the local helpers and just rename `a()`, but that leaves two parallel utility packages to maintain for no benefit.

One behavioural point needs care. This file and the thumbnail fragment's binding call `ViewFinder.findView`, while the visit-log binding already uses `findRequiredView`. I still need to check whether the local `findView` could return null for a missing id. After the switch, a missing view throws with the description string, which the fragment probably relied on implicitly anyway. `DebouncingOnClickListener` probably also ignores a second click arriving too quickly. That is fine for reload and tab buttons, but it is a small change if the old `ClickListener` did not debounce. The item click on `searchList` stays a plain `AdapterView.OnItemClickListener`.

After the rename, `unbind()` still throws on a second call, because the target is cleared on the first call. Any code that calls `a()` has to move to `unbind()`. Once nothing imports them, the `binding` and `viewbinding` helper classes can probably be deleted. The build also needs the ButterKnife runtime available, which it likely already has for `Unbinder`.

A test should inflate the fragment's layout and construct the binding. It should then check that `searchList` and `noDataText` are assigned, and that tapping reload and each tab button reaches `clickBtnReload` and `clickTab` with the tapped view. An item click should reach `clickSearchList`. After `unbind()` the fields should be null and a second call should throw. A layout missing one of the required ids should fail with the expected description text.